The server has no way to ask the device for anything. A program cannot take a photo, pick an image from the gallery, crop an image, or get the current location, because the client has no path for that request and none for sending the result back. Likewise, a file input on a page inside a browser control does nothing. We want the server to be able to ask for any of these while an event is running. The client should ask for the needed permission, run the request, and send the result back to the server as an event of the same control. A photo, image or crop comes back as a file path, a location as "latitude,longitude", and a cancel or refusal as "". The browser control's file inputs should also work and offer the camera.

Today LocationProvider is the worker thread's way to the GUI. It queues and flushes commands, and it asks the user for message boxes and permissions. For those it posts to the main looper and then blocks until the answer lands in an MgValue, which is how requestPermission returns its boolean. A server response is read by DataContainer.fillData, also on the worker thread. It handles task, close, abort and error tags and skips unknown ones, so a device request from the server is simply dropped.

The simplest fit is to reuse that same blocking pattern. DataContainer will handle a new "device" tag by calling a LocationProvider entry point with the request and path. It hands the returned string to a new EventsManager.addDeviceValue. That method queues a RuntimeEvent for the current event's task and control under a new internal code, DEVICE_VALUE. An asynchronous callback chain is the alternative I set aside. The response is already being parsed on the worker thread, so blocking there keeps the order of events intact and needs no extra state.

For the intents I start each one on app.currentActivity via the main looper, holding a mutex and waiting on it. Photo and crop use g_CameraCropMutex and the gallery uses g_GalleryMutex. The post happens inside the synchronized block, so whoever answers must take the same lock before notifying. The notify therefore cannot happen before the wait begins. EmptyWindow.onActivityResult must put the path into g_mg_value's stringValue and notify the right mutex for request codes 0, 1 and 6709. It must also do this on a cancel, or the worker hangs, so I still need to check that code. Location takes a different route. I request GPS updates on the main looper with getLocationInProgress set and wait on g_LocationMutex. locationListener has to store the fix, remove the updates and notify, and I need to confirm it does all three.

Permissions come first. The camera permission is needed for "photo", and ACCESS_FINE_LOCATION for "location". For the gallery the permission is READ_MEDIA_IMAGES from TIRAMISU on and READ_EXTERNAL_STORAGE before that, since the result is copied only with it. Crop asks for nothing, because it works on a file the app already owns. A refusal returns "" right away, and a missing fix also gives "". Any request name other than photo, crop or location falls through to the gallery. An interrupt restores the interrupt flag and returns whatever value is there. Result files go under the external cache, in a folder named after the app, with the parent folder created first. URIs come from the file provider.

The browser control needs the same camera intent. I am making cameraIntent public so MgWebBrowser can add it to the chooser for a page's file input. The chooser uses request code 3, and when the camera permission is not yet granted it asks for it with 202. EmptyWindow has to answer both codes and pass the result on through FilePathCallback.

A Robolectric test should open the Device task from Main's menu and click each button. It should check that the started intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI under the "com.torrazo.core.provider" authority, and check the crop and gallery intents too. Then it should answer the result and wait for the path to show on the form. The test also needs to cover a denied permission giving "", a location fix arriving as "latitude,longitude", and the browser's file chooser. FileProvider's cached roots need clearing between tests.